When the self-update's post-install self test cannot be started, because the application's update handler launches no process, the self update carries on as if nothing went wrong. It should fail with a SelfUpdateException instead. A self test that never ran must not count as a passed one, and the caller needs to know that the new updater was never verified.

In SelfUpdateClient.finishSelfUpdate, the self test process is obtained, possibly through the application's handler. If it comes back null, the only reaction is an info log, and that only on OS/2. Execution then drops into the wait loop with a null process. That outcome depends on what the loop does with it, which I still need to check, but it is clearly not a clean failure. The fix I want is an explicit SelfUpdateException("Could not start the selftest") right after the OS/2 logging, whenever the process is null. I keep the OS/2 log line so that platform still gets its specific message before the shared failure. The alternative of skipping the self test and treating the update as good would hide a broken install, so I rule it out.

For the test in SelfUpdateRulesTest, I install a handler built with Proxy that returns null from every UpdateCallbackInterface method, so no process is ever started. Then I assert that finishSelfUpdate on a fresh SelfUpdateClient throws SelfUpdateException. I reset the handler to null in a finally block so later tests sharing the manager are unaffected.